The enum used as the key type for the extra parameters of client actions is called `ResourceType2`. That name says nothing about what the enum is for. Its entries include TYPE, AMOUNT and TIER, and they tag research, training, crafting, item level-up and social-click actions, not resources. It also sits awkwardly next to the real `ResourceType`. The enum should get a name that says it holds action extra-data keys, and every use should follow. The goal is readability and no change in behaviour.

Today the research dialog's handler builds an EnumMap keyed by `ResourceType2` for START_RESEARCH and for SELECT_TOWN_CENTER. It puts the research's enum name under TYPE and passes the map to `GameActions.cityAction` with `ClientActionType.RESEARCH`. The same pattern appears in several places. FriendsScreen and FacebookConnectListener tag social clicks with strings such as "hud gift box" and "fb connect". Several tests pass TYPE, AMOUNT or TIER to `buildingAction`, `heroAction` and `userAction`. None of these are resources, so the name `ResourceType2` misleads, especially next to `ResourceType`. I'll rename the enum to `ActionExtraKey`. I'm not keeping an alias or a deprecated subclass, because Java enums can't be subclassed and a second name would only keep the confusion alive.

This is a plain rename. Every import and every `Map<ResourceType2, String>` / `EnumMap` construction switches to the new type, and the constant names TYPE, AMOUNT and TIER stay as they are. The GameActions method signatures that accept the map need the same change, and so do any serializers or server-side readers of the enum. Those probably live in the messages package and still need a look. If the enum's name itself goes over the wire or into saved data, that needs a check too, though the key names themselves don't change. The existing tests for research, unit training, hero item level-up, achievements and the tutorial already exercise these maps. Once updated, they should compile and pass unchanged, which confirms that behaviour is the same.